Two problems on the battery details screen. First, the interstitial ad basically never appears. `displayInterstitial` starts a load and immediately asks whether the ad is loaded, and since loading happens in the background the answer is always no. The ad should be shown as soon as it has actually finished loading. Second, the temperature reads like "31.5C°" when it should read "31.5°C", so the degree sign comes before the unit.

Right now `displayInterstitial` builds a new `InterstitialAd`, calls `loadAd`, and then checks `isLoaded()` on the next line, calling `show()` only if that check is true. `loadAd` is asynchronous, so at that moment the ad is essentially never loaded and nothing is shown. Polling or retrying `isLoaded()` later would be fragile. The SDK already provides an `AdListener` with an `onAdLoaded` callback, so I'll attach a listener before calling `loadAd` and call `show()` from inside it. Setting the listener first matters, because otherwise a fast load could finish before anyone is listening. The anonymous class needs a final reference, so I'll capture the ad in a final local instead of reading the `interstitial` field. That way, if a later call replaces the field, the callback still shows the ad it was created for. If the load fails, nothing is shown, which matches current behaviour. The doc comment on the method also needs updating to describe the new behaviour.

The temperature fix only swaps the order of concatenation so the text becomes `Temperature + DEGREE_UNICODE + "C"`. The activity test asserts the old string for `Temperaturetxt`, so its expectations change to "31.5\u00B0C" and "40.2\u00B0C". A test should pin down that exact formatting. If the test setup makes it practical, it should also check that the ad is shown only after the load callback fires.